In SbiSecAssetsAPI's error handling, the local variable that holds the error type parsed from the response body is named `error`. That name reads like an error object, not a type string. It should be renamed so the classification logic is clearer to read, with no change in behavior.

When a response fails, the code converts the error body into `appResponse` and reads `appResponse?.type` into a variable called `error`. It then checks that value against `retriableErrorCodes`, `tokenErrorCodes` and `serviceErrorCodes` in order, and reports a `SbiSecAssetsError` with code 1, 2 or 0 and the description. The comment says that a type found in none of the lists, including a null type, goes to the shared handleErrorResponse. Calling the value `error` suggests a throwable or error object when it is really the type string being classified, and it sits near the `SbiSecAssetsError` values the branches build.

I'm renaming it to `errorType` to match `appResponse?.type`, and changing the three `contains` checks to use it. It is a pure rename: the lists, their order and the codes stay the same. Null handling does not change either, since `contains` still gets the same nullable value. No new test is needed, but existing tests for each branch and for the fallthrough should still pass.